In the filter drawer, cancelling calls an unclear method on the parent DrawerLayout instead of a plainly named close call. After the view switches back from the tag list without animation, it still believes the tags page is showing, so later navigation misbehaves. The drawer should close clearly, and the view's state should match the screen.

The cancel method clears selectedTags and then calls a method on the parent DrawerLayout named f with Gravity.END. The name is unclear, and the intent is obviously to close the end drawer. The public closeDrawer(Gravity.END) says exactly that, so I'll call it instead. The cast still assumes the parent is a DrawerLayout, as the existing comment warns.

In the later block, the view drops the in and out animations on viewSwitcher and calls showPrevious to jump back from the tags page. However, showingTags is never cleared there. The flag then still says tags are visible while the first page is on screen. Anything that checks it, probably the back handling or the forward button, would act on the wrong page. I'll set showingTags to false right after showPrevious. Other places that call showPrevious may need the same check. A test should reset the drawer while it is on the tags page and confirm that showingTags is false and that the next forward action shows the tags again.